The heap logging helper in the game renderer builds its megabyte figures by wrapping numbers in `new Double(...)`. That constructor is deprecated, adds needless boxing, and shows up as compiler warnings. I want the logging rewritten to use plain primitive arithmetic. The printed output must stay exactly as it is now: native heap values with two-decimal precision, and the runtime memory line still in whole megabytes.

Right now `logHeap` computes the native heap figures as boxed `Double` objects. The value from `Debug.getNativeHeapAllocatedSize()` gets wrapped and divided by another wrapped `1048576`, while available and free are divided by `1048576.0`. The runtime line wraps an already-divided long in `new Double(...)` before passing it to `DecimalFormat.format`. All of that boxing is noise. It goes through a deprecated constructor and then unboxes right away for the arithmetic. I'll declare the three native values as primitive `double` and divide the long by `1048576.0`. That keeps the floating-point division, so the result is identical, e.g. 52428800 bytes still gives "50.00".

For the runtime line I'll pass the long quotient straight to `df.format`, since `DecimalFormat` accepts a long. I need to be careful not to "fix" the precision here by switching to `1048576.0`. The existing output truncates to whole MB (shown as "63.00"), and this cleanup is meant to keep the output unchanged. I'll only reword the comment, because there's no boxing step left to mention. The min/max fraction digits of 2 stay the same, so whole-MB values still print with ".00". A test should capture the logged strings for known sizes. It should check that the native values keep their fractional part and that the runtime values still print with ".00".